RectSpace, the Glide transformation that marks the zoomed area on the overview frame, has no equality defined. Two instances with the same rectangle count as different. Glide therefore cannot match identical requests in its memory cache, and overview frames are reloaded and redrawn needlessly.

RectSpace extends BitmapTransformation and already feeds its class ID bytes and the four floats (centerX, centerY, leftX, topY) into updateDiskCacheKey. That keeps disk cache keys consistent. But Glide's in-memory keys also rely on the transformation's equals and hashCode, and RectSpace inherits Object identity. Every freshly built RectSpace with the same values is therefore treated as a new transformation. Glide's documentation requires all three methods to be overridden together.

I'll define equality on the same four fields the disk key uses. Comparing with Float.compare instead of == keeps NaN equal to itself and keeps 0.0 and -0.0 distinct, which matches the raw-bit behaviour of putFloat in the disk key. The hashCode combines Arrays.hashCode of ID with Arrays.hashCode over the four floats. That is consistent with equals, because Arrays.hashCode on float arrays uses floatToIntBits. This needs a java.util.Arrays import.

A test should check three things. Two instances built from equal values are equal and share a hash code. Changing any single field breaks equality. Comparing against null or another type returns false.